On the order-pay add-address screen, the "set as default" icon does not match the actual default flag when adding a new address. It shows the unselected image even though the new address will be saved as default. The icon should reflect the real state so users are not misled.

Right now, when the activity opens with no intent or no extras, it returns early and never touches img_set_default. The comment says the screen stays in add mode with the default flag true, yet the icon is never updated to match. When extras exist but addrItem is null, which is also the add path, the code hard-codes R.drawable.tab_icon_classify, the unselected image. So in add mode the flag says "default" while the icon says "not default".

I don't want to hard-code a selected drawable here, because that would drift from the flag the same way the current code does. Instead I'll call refreshDefaultImg() on both add-mode paths. It probably chooses the image from setDefault, so the icon follows the flag. I should check that it really reads setDefault and that setDefault starts as true. The edit path already derives setDefault from isdef being "0", and I'm leaving it alone. A test should open the screen with no extras and with extras but no addrItem, and check that the icon shows the selected state.